In selection mode on the home list, the checkbox icon on each item does not show whether that item is chosen, so users cannot see what is selected. Also, items that were earlier bound as placeholders can stay hidden when the row is reused for a real item. Each row should show the right chosen state and be visible.

In the bind method, when isChoose is true I only make ivChoose visible. I never set its image from homeItemInfo.choose. With recycled views, a row can keep whatever drawable it last had, or only the default one, so the chosen and unchosen states do not match the data. I'll set the drawable on every bind in that branch, using R.mipmap.icon_choose when choose is true and R.mipmap.icon_unchoose when it is false. Doing it at bind time is the simple route, and it keeps the adapter stateless. It also means a notifyItemChanged after a toggle is enough to refresh the icon.

The placeholder branch hides content with INVISIBLE to keep its space, probably on the root view. Nothing turns that back on when the holder is reused for a normal item. So before the itemType check, I set R.id.root back to VISIBLE, and the placeholder branch then hides it again only when needed. A test should toggle choose and scroll so views get reused. It should check that each row's icon matches its data and that normal rows never come up invisible after a placeholder used the same holder.